When a connection fails validation, the engine still starts its reader and writer loops on a link that was never accepted. When those loops end, because the peer drops or a read or write fails, callers that keep submitting tasks are left waiting with nothing to pick them up. A socket that fails partway through connect is also never closed. I want a rejected or broken connection to shut down cleanly. Pending and later task submissions should fail quickly instead of hanging, and a later reconnect should be able to accept tasks again.

Right now connect() opens the read and write channels, runs validateConn, and calls doReadWrite whatever the result. isConnected and connectState are set to reflect failure, but the loops still run against a connection the server refused. Inside doReadWrite the reader and writer share hasError and the heart channel, but neither closes connectChannel. So when either loop exits, the writer stops taking tasks and anyone sending on connectChannel blocks forever. In the exception path the local s is set to null without closing it, so the socket leaks. The socket is also never stored on the engine, so a later close() probably cannot reach it; I still need to check that close() really closes the socket field.

I'll start the loops only when isConnected is true. Each doReadWrite session captures connectChannel once as its own task channel, and both loops close that channel when they exit. Senders then get a closed-channel failure instead of suspending. The reader also calls close() on exit so the socket is torn down; it is the loop that detects a dead peer. Closing the channel ends the session for good, so before starting a new one I replace connectChannel if it is already closed for send. Capturing the channel locally matters here. An old writer that is still shutting down must close its own channel, not the fresh one a reconnect just installed. Closing an already-closed channel is harmless, so it is fine that both loops close it. I'll store s in socket as soon as it exists, and close it in the catch block before dropping the reference.

A test should cover several cases. After failed validation, no reader or writer starts and the socket is closed. After the peer disconnects, a send on the old channel fails instead of hanging. After a reconnect, tasks reach the new writer. An exception during connect leaves no open socket. I also need to check that callers of send can handle a closed channel.